The generated AST node classes carry accessors that nothing calls, such as NoTransform getters and setters for optional and list children. They bloat the API and hide which operations the tree really supports. Trim the node classes down to the accessors that are actually used, with behaviour unchanged.

In CompleteModification, getClassModificationNoTransform, setValueModificationOpt and getValueModificationOptNoTransform sit beside the accessors that are actually used: getClassModification, hasValueModification and getValueModificationOpt. The same pattern of unused NoTransform getters and Opt setters appears in ConstrainingClause, ExtendsClause, ParseAnnotation, FunctionCallLeft, Comment, Within, ParseAccess, FunctionCall and RangeExp. They probably come from a generator template that emits every accessor whether or not it is called. I drop them rather than deprecate them, because they have no callers and keeping them only adds maintenance noise.

One edge case is RangeExp.addExp. It currently appends through getExpListNoTransform, so once that accessor is gone it has to go through getExpList instead. I need to confirm that getChild does no transformation for this node, so that the switch is harmless. I still need to check the whole project for other callers before deleting anything. The test is that the project compiles and that pretty-printing and parsing output stay identical.